Updating the nickname from the user profile screen, and submitting a comment or reply, currently send the network request on the main thread. While the server answers, the UI freezes. These requests should run in the background, with the result still reported the same way. The failure toast for an empty nickname, the success toast and the updated nick on screen should stay unchanged. Tests should confirm that no request runs on the main thread.

Today `UpdateUserInfoDialog.updateNick` calls `WebService.updateNick` directly from the button's click handler and builds the toast text from the `Response`. That is "更新昵称成功" on code 200, and otherwise "更细昵称失败：" plus the error cast to String. It then calls `callBack.execute(newNick)` on success. `CommentDialog.submitComment` likewise calls `WebService.setComment` inline. Both block the main thread. I'll follow the pattern the code already suggests: a plain `Thread` does the request and posts the `Response` to a `Handler`, and the handler sets the result text and runs the callback on the main thread. The success and failure messages stay the same. The nick dialog now dismisses at once. The toast and the callback now come later. The empty-comment branch stays synchronous because it never sends anything.

Because results now arrive asynchronously, the tests can no longer assert the toast right after `performClick`. In this profile test, both toast checks become `Host.waitFor` on the expected text. I take `Host.requestsOnMainThread()` before the first click and assert it is "[]" once the second toast has arrived. That covers both the failing empty nick and the successful rename. The nick shown in `txtNick` and the server-side name are still checked afterwards. The comment, score and show-list tests need the same wait-then-assert treatment. The show-list test's main-thread check probably has to move until after the comment count updates.